The history screens and their view model pass bare integers around: event-bus codes like 14, 16 and 8, and template-type codes 17 and 18 for local versus history templates. Nothing in the code says what these numbers mean, or which sender belongs with which receiver. That makes the delete and refresh flows hard to follow, and a typo or a reused number would quietly break them. I want every one of these codes referred to by a descriptive name defined in one shared place. The values and the runtime behaviour must stay exactly the same.

In the print-history list fragment, `onEventComing` switches on raw integers. Code 14 removes the row at `clickDeletePosition` and shows the "deleted" toast. Code 16 clears the list, refetches and resets the select-all state. Code 8 clears and reloads through `getPrintTemplateData`. The delete button calls `deleteAll(18)`, and the confirm dialog calls `deleteTemplate(18, …)`. `HistoryViewModel` matches 17 and 18 as template types. For local templates it posts 4 after a single delete and 15 after a delete-all; for history templates it posts 14 and 16. The local fragment listens for 4, 9 and 15. `HistoryFragment` sends 8 or 9 when the tabs change, and `AboutUsActivity` reacts to 2 by fetching firmware.

The flows themselves work. The problem is that the contract between poster and listener exists only as matching literals in separate files. If someone changes 14 in one place and not the other, a single delete silently stops updating the list, and no compiler check catches it. The type codes 17 and 18 also sit in the same integer space as the event codes, which makes an accidental collision easy to miss.

I plan to put named integer constants in one shared constants holder and import them at each use site: the two list fragments, the view model, the tab host and the about screen. An enum or sealed class would be stronger typing. However, `EventCenter` carries an `Int` event code and `sentEventByEventBus` takes an int, so changing the type would reach far beyond these screens. Plain `Int` constants keep the bus untouched and still give one source of truth. Each constant must keep its current literal value. Probably other files post or listen for these same numbers, so I need to grep for the raw values and convert the remaining sites in the same pass rather than leave mixed usage.

There are a few edge cases. `HistoryFragment` already uses a `TYPE_LOCAL_TEMPLATE` with `setMCurrentType`, and I need to check that the new imported name does not shadow or clash with it anywhere both appear. The `8, ->` branch has a trailing comma; swapping in a name keeps it valid Kotlin. In the local fragment, the branch for code 9 is commented as batch-delete success, but 9 is actually the tab-refresh event sent by `HistoryFragment`. Naming it after what sends it makes that mismatch visible, and I keep its behaviour as it is. Some comments still cite "event 14" and "event 16" by number, so I want to read them again so they don't mislead.

A test should pin each constant to its old value, so the change stays purely a renaming. It should also check that calling `deleteTemplate` and `deleteAll` with the history type posts exactly the codes the print-history fragment handles, and the same for the local type and the local fragment. Finally, it should check that selecting each tab sends the code the matching fragment refreshes on.